Tidy up leftover noise in CoreFieldProviderInfo. A dead assignment sets fieldInfo to null just before it is assigned in a try block, and the web UI lookup carries a redundant cast to Object. Neither changes behaviour, but both clutter the code and mislead readers.

In CoreFieldProviderInfo, fieldInfo is set to null immediately before the try that assigns new FieldInfo(attrInfo). The comment above says a FieldInfo that cannot be built yields null rather than an exception, so the catch of RuntimeException probably supplies that null. Before dropping the pre-assignment, I still need to check that the catch assigns null itself, or that nothing reads fieldInfo on the failure path. In the IWebConsole branch, AppDataTypes.get(rv.getTypeClass()) is cast to Object and then getClass().getName() is called on it. getClass is available on any reference, so the cast adds nothing.

This is part of a wider cleanup that also strips unused locals and an empty loop from TableViewModel. Behaviour should not change: for a given type class and UI class, the mapping key passed to webCompMap.getUIType stays the same. A test should confirm that a null or invalid attribute still gives a null fieldInfo without throwing.